The customer-list click handlers reach the live customers screen through a static field whose name is being changed on MyCustomersActivity. The details handler should keep opening customer details from that screen and build cleanly once the field is renamed.

Today MyCustomerDetailsClickListener builds its Intent with MyCustomersActivity.instance as the context and calls startActivity on that same static reference. The intent carries the customer id, account id, cuType and the text copied from the row's views. MyCustomersActivity is probably renaming that static to activity. Once it does, every caller still using instance stops compiling. The fix is a plain rename of both uses in onClick, keeping the comment in step. I am not adding a fallback to the clicked view's context, because AddCashDocClickListener follows the same pattern and I want the two handlers to stay alike.

The extras and their keys stay exactly as they are. The handler still depends on the customers screen being live when a row is clicked. AddCashDocClickListener already uses the same rename. I still need to search for any remaining reference to MyCustomersActivity.instance. A check should confirm that clicking a row opens MyCustomerDetailsActivity with CusId, AccId and tvCuType unchanged.